The handler that shows the "exceeded recording" bottom sheet calls unclearly named fragment-manager and dialog methods, fm.L() and dialogBottomSheet.w(...). It should use the standard AndroidX calls, so that readers can tell the sheet only appears when the activity is alive and its state is not saved.

Today, after clicking the recording indicator, the handler checks that mActivity is not finishing or destroyed and that fm is non-null with fm.L() returning false. The comment only echoes "fm.L() is false", which tells a reader nothing. The sheet is then shown through dialogBottomSheet.w(...). Going by the guard's intent, L() is probably the fragment manager's state-saved query and w() is probably DialogFragment.show. I'll switch to isStateSaved() and show(supportFragmentManager, mTag) and rewrite the comment to say what the guard means.

The tag lookup that stops a second sheet while ticks keep arriving and the argument bundle with title and message both stay as they are. Other callers of these short-named methods in the project probably need the same change, and I need to confirm that the Kotlin and AndroidX dependencies expose isStateSaved. A test should show that the sheet is not shown once state is saved or the activity is finishing, and that it shows only once while ticks continue.